The trade list screen is out of step with the shared binding, title bar and popup components that the wallet, bill detail and withdraw list screens are moving to. It still uses the old binding class, the old filter and month popups and the old view names. It also has a paging bug. After a user scrolls and loads more trades, picking a new trade type or month reloads the list from the page the user had reached, not from the first page, so results are missing or wrong. The screen should use the shared components, and any change of filter or month should show that selection's list from the start.

Right now TradeListActivity extends BaseLoadMoreMVVMActivity and uses ActivityTradeListBinding. Its title comes from setTitleBar. Taps on tvFiltration and tvDate open a TradeFiltrationPopupWindow and a SelectDatePopupWindow through show(anchor). The total amount goes into tvTotalTradeMoney, and the list and refresh views come from recyclerLayout. Both popup callbacks store the new selection and call loadTradeList straight away. loadTradeList builds the request and calls viewModel.loadTotalList(requestParams, 10, pageNum). pageNum belongs to the load-more base class and goes up as the user pages, so after a filter change the request probably still carries the later page number. That is the bug: a new filter or month should start over.

The fix is to call the base class's reset() in both callbacks before loadTradeList. I expect reset() puts pageNum back to the first page and prepares the adapter to replace its data rather than append to it, but I still need to check what it clears. I prefer this over clearing pageNum myself in each callback or adding a page argument to loadTradeList. reset() keeps the paging state owned by the base class, and the refresh path probably depends on it already. The order matters: reset() has to run after tradeFiltration or selectedMonth is stored and before the request is built, so page 1 goes out with the new selection.

The rest is moving onto the shared components. The binding becomes TradeListBinding from the shared binding package, and its fields are titleBar, filtrationText, dateText, totalMoneyText and baseRecyclerview. Note that this screen's recycler include is baseRecyclerview, while the bill and withdraw screens use baseLayout, so I use the name this binding actually has. The title bar call becomes initTitleBar, to match the wallet and bill screens. TradeListAdapter and TradeListViewModel are now imported from the dianyin trade UI package instead of being resolved locally.

The popups become TradeTypePopup and TradeDatePopup. They take the same constructor arguments: the activity, the screen width from DensityUtil and 0. Both open with showDropDown(anchor). Their listener interfaces are OnTradeTypeSelectListener.onSelected and OnDateSelectListener.onDateSelected, and the callback bodies stay the same apart from the reset() call. I still need to check that showDropDown anchors the way show did, and that the date popup still restores full alpha in its dismiss listener, because only the date tap calls setWindowAlpha(0.3f) before opening it.

Some behaviour must stay as it is. A null trade type still means the reload falls back to payType "0". The date label still shows the raw string from the popup through updateDateUI, not the formatted request value. Before any month is picked, the label shows TimeUtils.getCurrentMonthInGmt8(), which matches the fallback in loadTradeList while selectedMonth is null. The total label keeps the "¥" prefix and shows an empty amount when summary is missing. The page size stays at 10.

A test should load page 1, load more so pageNum moves on, then trigger the type callback and check that the next loadTotalList call uses the first page and that the list is replaced rather than appended. It should do the same for the date callback, and also check that the date label shows the raw selected string. A second check: with a null type selection, the request still sends payType "0" and starts from the first page.